There are three problems in the audio utilities that convert an MP3 into an MP4 and replace a video's audio track. First, when a clip is cut with a nonzero start offset, the output is shorter than requested by that offset. Second, if the replacement audio yields no samples, the looping that fills the video's length never finishes. Third, a failure when the muxer stops escapes the cleanup and leaves the muxer unreleased. The clip should get its full requested length, the replacement should terminate on empty audio, and cleanup should always release resources.

In the cutting loop, input ends when `sampleSize < 0` or when `presentationTimeUs > duration * 1000`. The extractor has already been advanced past everything before `beginMs`, so it is reading absolute timestamps. Comparing those against `duration` alone means a clip with beginMs=2000 and duration=5000 stops at the 5 s mark, which gives only about 3 s. The bound should be `(beginMs + duration) * 1000` so the full span after the start is read. A test should cut with a nonzero `beginMs` and check that the output length is close to `duration`. It should also check that `beginMs = 0` behaves as it does now.

In `replaceAudio`, each pass over the audio adds `audioDuration` to `audioOffset` and seeks back to 0. The outer loop presumably runs until the offset reaches `videoDuration`. If the audio produces no samples, `audioDuration` stays 0, the offset never grows, and the loop spins forever. I'll break out when `audioDuration <= 0`, which covers both the empty case and any nonsensical value. The one-frame overlap from adding the start time of the last sample rather than its end remains and is out of scope here. In the finally block, `mediaMuxer.stop()` can throw, for example when nothing was written. That currently skips `release()` and masks the original error. Wrapping `stop()` in its own try/catch and logging through `QLog.e` keeps `release()` running. A test should feed an audio file with no samples and assert that the method returns.